This view still names a resource id through a long, fully qualified R class from another package, and passes a cast null to the loading helper. That is noisy and out of step with the rest of the code. It should read plainly while the content view id and loading behaviour stay the same.

When the view builds its content, it inflates the LeftWipeRecyclerView and gives it an id. That id is written as com.aliyun.iot.link.ui.component.R.id.link_status_content_view, a fully qualified reference to another package's R class. Every other place uses a plain R.id. Separately, showLoading calls LoadingCompact.showLoading with a trailing (OnCancelListener) null. That cast only matters if the call would otherwise be ambiguous or would pick a different overload. I want both to read like the surrounding code, in the same spirit as the local renames elsewhere, such as text2 becoming filtered and i becoming viewId.

Two things need checking before I drop the qualifiers. First, the R this file resolves must actually expose link_status_content_view. Anything that finds the content view by that id must still get the same value, and it is probably the merged id, though I still need to confirm it. Second, removing the cast is only safe if LoadingCompact has no other six-argument showLoading overload whose last parameter could also take null. Otherwise the call becomes ambiguous or picks a different method. If the OnCancelListener import becomes unused, it should go too. A quick test should show that the content view can still be found by that id and that showLoading still shows the loader with no cancel listener.